The website creation tests contain two tests that walk through nearly the same sign-up-to-main-screen flow. One covers the happy path. The other only adds a check that a sub-domain typed with capitals, spaces and punctuation is cleaned, and that the cleaned value is the one checked and created. The second test repeats the city dialog, address and finish steps, which makes the suite slower and harder to maintain. I want the sub-domain cleaning covered inside the main flow test so the duplicate test can go.

Right now newUserCreatesAWebsiteAndLandsOnTheMainScreen types "sunrisebakery" as the sub-domain, which is already clean. The separate test aTypedSubDomainIsSentAsCleanedAndChecked signs up a second user and types "Joe's Cafe". It then repeats the whole flow: it searches "Mum" in the city dialog, climbs from the "Mumbai, India" text to a row that has a click listener, fills the address and pincode, drains the pending location-permission intent, and clicks finish. At the end it asserts on the stored website URL. Almost all of that duplicates the main test.

My plan is to fold the cleaning check into the main test by typing "Sunrise Bakery" there. It should clean to "sunrisebakery", which is exactly the value the main test already used. So the availability icon check and anything the main test asserts later about the created site or URL should still hold, and those assertions now also prove that cleaning happened. I add a short comment next to the call saying what the input cleans to, so a reader knows why raw text goes into a sub-domain field. After that I delete the standalone test.

One thing is lost. "Sunrise Bakery" only exercises capitals and a space, while "Joe's Cafe" also had an apostrophe. I should check whether the cleaning logic treats punctuation differently and, if so, whether that is covered elsewhere. It is also worth confirming that the main test really asserts on the final URL or the sent sub-domain after finishing. If it does not, dropping the other test would remove the only check that the cleaned value is what gets created.